The survey description item still refers to the layout helpers by the names Modifier, Modifier.Companion, SpacerKt, SizeKt and PaddingKt. The rest of the survey screen code, such as SurveyScreenKt, reaches the same helpers through the androidx.compose.ui and androidx.compose.foundation.layout classes it actually builds against, so these references probably do not resolve. I want the description item to use the same references as the rest of the screen so it builds. Its layout must not change: same spacers, same padding, same "more" row with its arrow icon.

The description item builds a Compose row by hand through the composer. It starts with a 12 spacer. The row has 8 horizontal padding and is top-aligned. Inside it is a column that takes the remaining width and has a 12 inset at the start. The column holds the title, a 10 spacer, the view model's search text, another 10 spacer, an optional centre-aligned "more" label with a 16 by 16 arrow, and a final 10 spacer. Every size and padding goes through Modifier.Companion.c together with SizeKt.j, SizeKt.e, PaddingKt.g, PaddingKt.i and PaddingKt.e, and every spacer goes through SpacerKt.Spacer. The surrounding code already works against other names. SurveyScreenKt uses androidx.compose.ui.e_2 as the modifier type, androidx.compose.foundation.layout.b_2.a for the spacer, and f_2.j and f_2.e for sizing. These readable names probably do not match anything the project compiles against, so the item is the odd one out.

The fix is to swap each reference for the class the rest of the screen uses. Modifier.Companion becomes androidx.compose.ui.e_2.a_2. The modifier variable type becomes androidx.compose.ui.e_2. SpacerKt.Spacer becomes androidx.compose.foundation.layout.b_2.a. SizeKt becomes androidx.compose.foundation.layout.f_2, and PaddingKt becomes androidx.compose.foundation.layout.e_2. The mapping from size to f_2 and from padding to e_2 follows SurveyScreenKt and SurveyUseTypeItems, where sizing calls go through f_2 and padding calls go through e_2.i.

I write these out fully qualified instead of adding imports. Both androidx.compose.ui and androidx.compose.foundation.layout have a class named e_2, and one is the modifier while the other holds padding. Importing both short names would clash, and importing only one would leave the code unclear. SurveyScreenKt already uses fully qualified names for the same reason, so matching it keeps the survey files consistent. I don't know why the classes carry names like these, and I won't guess.

The risk is changing behaviour while renaming, so every argument stays as it is. That covers the 12 and 8 sizes, the 0.0F padding values, the trailing default masks 2 and 14, and the change flag 6 on each spacer. The "more" label keeps its 8 padding with flag 48, and the arrow keeps its size of 16 with flag 440. I leave the composer.e, O and P sequence alone, because the comments warn that the closing calls must match the openings in reverse order. Renaming never adds or removes a group, so that balance holds. The companion value must still be accepted wherever a modifier is expected. That already works in SurveyScreenKt, where companion is passed to f_2.j, so I expect it to work here too.

The same rename belongs in the sibling items in the same pass: SurveyAdviserCodeItem, SurveyRegionItem and SurveyUseTypeItems. SurveyRegionItem also needs its singleton reference moved to SurveyComposables.instance and regionDropdownLambda. Once nothing uses them, the old imports of Modifier, SpacerKt, SizeKt and PaddingKt should go. I still need to check whether any other file in the screen uses them.

For tests, the key check is that the project compiles with these files. A layout or screenshot check on the description item should then confirm the following:
- the 12 leading spacer
- the 8 row padding and the 12 column inset
- the three 10 spacers around the body
- the "more" row appears only when the flag is set, with its 16 by 16 arrow

This confirms the rename changed nothing visible.